The running screen for backup and restore does not react properly to the service's broadcasts. Network retries, cold pause and resume, preparing, and prepare retries are all reported to the activity, but the receiver asks it to change state in a way that does not reach the code that actually updates the title, progress text and other views. The receiver probably does not compile against the activity as it is. Every one of these broadcasts should put the screen into the matching view state, so users see "paused" versus "running" correctly during a run.

The broadcast receiver is a separate, package-level class that holds a reference to the running activity. For each incoming action it maps the broadcast to a RunningState: Run_Network_Retrying for a run network retry, Running for a retry success, a progress update or a cold resume, Run_Cold_Paused for a cold pause or a fatal action error, Prepare_Retrying for a prepare retry, and Prepreing for preparing or a prepare retry success. Each of these goes through activity.setState(...). On the activity side, the method that turns a RunningState into visible changes is applyViewState. It sets the pause title based on isBackup, hides progressText for the retrying states, and so on. That method is private. The receiver's calls to setState therefore probably never reach it, and they may not resolve at all.

The cause is a mismatch between the two classes. The receiver was written against an entry point that does not drive applyViewState, and the helpers it relies on are private to the activity. The receiver uses updateItem and updateProgress in the same way. updateItem is called directly for running and finished actions, so it has the same visibility problem. I plan to call applyViewState from every branch that currently calls setState. I will also relax applyViewState, updateItem and updateProgress from private to package-private. The receiver sits in the same package and already reads package-level members such as RunningActivity.TAG, isBackup and currentDialog, so package access is enough. I still need to check that handleError is reachable in the same way.

I considered adding a public setState wrapper on the activity that forwards to applyViewState. That would only add a second name for the same operation. Package-private access keeps these methods off the public surface while letting the receiver, which is really part of the activity, drive them.

A few orderings need to stay intact. A progress update must still force Running before the item counters are touched, because it replaces any retry or paused state. On an action error, the Continue severity only calls updateItem(false, null). Any other severity switches to Run_Cold_Paused first and then calls handleError, so that any error dialog appears over the paused layout. For a cold resume, and for preparing or a prepare retry success, the open currentDialog is dismissed before the state is applied, and that order should stay. Prepreing is an odd spelling, but it is the existing enum constant, and I will leave it alone here.

Alongside this, the activity's base class changes to the AppCompatActivity type, and updateItem moves to RunInfo's getCategory and setCurrent accessors. Those changes belong to the same compile fix and are not part of the receiver's logic. A test should send each action to the receiver with a live activity and check the result. After a retry broadcast, the pause title for backup or restore should show and progressText should be gone. A progress update after a pause should bring the running layout back. A non-Continue action error should leave the screen paused with handleError invoked, and a Continue error should only update the item.